In the Verifone240Ctrl void flow, the static field holding the invoice number is named void_uuid_val. It has nothing to do with a UUID, so anyone reading the void path is misled about what gets sent as "receipt". Rename it to say what it holds, with no change in behaviour.

In the void path, Verifone240Ctrl resets void_uuid_val to an empty string. It fills it only when params contains Keys.INVOICE_NUMBER and then passes it to Api.posSet("receipt", ...). The comment there already says the receipt name is what UpdateResponse maps back to INVOICE_NUMBER. So the value is an invoice number, and the "uuid" in its name is simply wrong. I am renaming the field to void_invoice_number and updating the declaration, the reset, the assignment and the posSet call. I am not changing the "receipt" key itself, because the comment ties that key to UpdateResponse's mapping back to INVOICE_NUMBER.

This belongs to a wider naming cleanup that is also happening in VerifoneCtrl and Keys. The field is static and package-visible, so I still need to search the project for any other reference to void_uuid_val. The behaviour has to stay identical. A test should check that a void with INVOICE_NUMBER sends that value as "receipt", and that a void without it sends an empty string.